Log calls throughout the citation repository adapter code pass raw numbers such as 10000, 20000 and 30000 as the log level. A reader cannot tell which number means debug, info or warning without looking it up, and a typo in one of these magic numbers would silently put a message at the wrong level. I want every such call to say its severity by name. The messages, their levels and the filtering behaviour must stay exactly as they are today. Only the source becomes readable and harder to get wrong.

Today every log call in RRBasedCitationEntry passes a bare int as its first argument. The messages "entry looking for parent(", the getRealEntry() trace steps, "canWrite->false due to exception: " and "ignoring..." use 10000. The "DELETE: " entry in the create/delete log, the two USE_SECURITY and PUBLIC-user permission notices, and the exception logged while reading an attribute use 20000. "Impossible? " and the failure while setting a timestamp use 30000. The same pattern appears in RRBasedCitationRepository for rename, copy, move and the partial-success messages, in RRBasedCitationDirectory's constructors and directory creation, and in NameAndInfo, including a logShortStackTrace call.

The numbers themselves are not wrong. The problem is that the mapping from number to severity lives only in the reader's memory. From how the calls are used, 10000 is plainly debug tracing, 20000 is informational, and 30000 marks something unexpected. I want the source to state that directly.

My plan is to reference named level constants on the existing Log class, DEBUG, INFO and WARN, at each call site, rather than the literals. I need to confirm that these constants exist on Log and hold exactly 10000, 20000 and 30000. If any are missing, I need to define them with those values. Everything hinges on the values being identical, because thresholds and any configured filtering compare against these ints. A mismatch would quietly change which messages appear.

I am keeping the int-based log(int, ...) signature rather than switching to an enum or to per-level methods like debug() and info(). An enum would change the method signatures that every caller and any other Log implementation depend on. Level-specific methods would mean rewriting argument lists across many files. Substituting a named int constant leaves all overloads and argument order untouched, including the log(level, throwable) form used in the attribute and timestamp handlers and the varargs forms with several objects.

This file already uses the Log type (getRealEntry holds a Log local), so it probably needs no new import. NameAndInfo does not import Log yet and will need one. The other files also have to be swept so that no literal 10000/20000/30000 remains in a log call. That includes logShortStackTrace and any calls on getCreateDeleteLog(). I should grep the whole module for remaining literals, and check that no caller relies on a level between these values or above 30000 that I would be tempted to round to a name. Each such case needs a look rather than a guess. I am leaving message text, including the misspelled "IGNORNING", exactly as it is, so that nobody's log scraping breaks.

A test should pin down that Log.DEBUG, Log.INFO and Log.WARN equal 10000, 20000 and 30000 respectively. It should also check that a logger configured at the info threshold still drops the getRealEntry trace messages and still emits "DELETE: " and "Impossible? ". Beyond that, the adapter's existing behaviour tests should pass unchanged, since no control flow is touched.